The message panel's send paths convert the attachment list through the static-style helper `ArrayListExt.asArrayList(...)`. Callers elsewhere in the communicator are moving to the extension-call form, so this service should use it too. Send behaviour, the arguments passed and their order must stay exactly as they are.

In MessagePanelMessageService, both controller calls pass `ArrayListExt.asArrayList(attachments)` to turn the incoming attachments into an ArrayList. The other arguments sit around it: folder uuid, message text and document uuid before it, then nulls and, in the second call, the quoting message uuid. Other callers in the communicator, such as the mail list interactor and the contact mapper, are being switched to the receiver form `list.asArrayList()`, imported directly from `ru.gardetra.sbis.common.util`. Once the util module exposes the conversion that way, the old `ArrayListExt` import probably no longer resolves, so this file has to move with them.

The fix is mechanical. I swap the import, and in both call sites `attachments.asArrayList()` takes the place of the wrapped call. The argument position must not shift. I expect the helper to behave the same as before, but I should check its handling of null and of a list that is already an ArrayList. Compiling all call sites together should catch any I miss. A test of the send paths that checks the attachments reach the controller unchanged would pin this down.